In writeCheckOptionsToFile, the local list that holds the TSV lines is named sortedTSTEntries, a misspelling of TSV. The name should match the TSV format it builds, so the code reads correctly and is easy to search. Behaviour and output must stay exactly the same.

writeCheckOptionsToFile builds a list of strings. It starts the list with ToolCheckOptionTSVUtils.TSV_FILE_HEADER, then appends one entry per option: the options are sorted by ToolCheckOption::compareTo and each is mapped through buildCheckOptionTSVEntry. FileSystemUtils.writeLines then writes the list as UTF-8. The variable is called sortedTSTEntries, while everything around it says TSV: the header constant, the entry builder and the class name. "TST" is probably a typo. A reader searching for TSV handling would miss this name, so I rename it to sortedTSVEntries.

The rename is purely local. It covers the declaration, the header add, the addAll of sorted entries and the writeLines call. There is no public API, signature or output change, so callers need no update. Existing tests of the written file should keep passing unchanged. At most I would confirm that the header line still comes first and the entries stay sorted. A similar cleanup of misleading local names is probably happening in other classes, such as declaratorTokens, rescanResult and docComment, but none of them touches this method.